The "new content" list decides whether to show its premiere/new-chapter label by comparing timestamps against `f_2.a()`, an unclear helper from an internal Crashlytics package rather than the current time. The adapter should compare against the current wall-clock time in milliseconds, like the other list adapters. It should also call the image loader as it is now meant to be called, with width and height.

Today the adapter shows the label when `durationReleaseDate` or `expirationNewChapter` is strictly greater than `f_2.a()`. `f_2` is imported from `com.google.firebase.crashlytics.internal.common`. It is not a public API, and nothing in this adapter says what it returns. Both fields are timestamps meant to be compared with "now", so I'm replacing every use with `System.currentTimeMillis()` and dropping the import. The other adapters are getting the same replacement, which keeps the premiere logic consistent across lists. I'm leaving the strict `>` comparisons as they are, so a value exactly equal to now still hides the label. I could read the time once into a local, but the three calls happen within one bind and any drift is negligible, so I'll keep them inline.

The cover call moves to the receiver form `holder.getCoverImage().loadImageWithTransform(cover, width = 400, height = 300)`. The old `target`/`corner` arguments probably no longer match the helper in utilities, and I still need to check its current signature.

A test should pin down four cases. A future `durationReleaseDate` alone shows "Estreno". A future `expirationNewChapter` shows `typeContent` and empties the year view. Both values in the past make the label GONE. A value equal to now also hides the label.